The phone-binding screen's code uses throwaway local names that say nothing about what they hold: a countdown end time named time1, request parameter objects named params0 and params1, and a parsed JSON object named obj. Sibling screens such as registration and password recovery have the same problem and are being cleaned up at the same time. I want these locals to carry descriptive, consistent names across the screens so the verification-code flow reads clearly and is easier to maintain. Runtime behaviour, requests and responses must stay exactly as they are.

In the binding screen, the "get code" click handler works out the countdown end as the current time plus 60000 milliseconds and stores it in time1 before passing it to time_down.setEndTime. The two network methods each build a RequestParams against UrlHelper.URL_VERIFY. One, named params0, adds Phone and getkey. The other, named params1, adds Phone and key. Both callbacks parse a JSONArray and pull the first element into obj, reading either "key" (stored in codekey, then passed to getSecurityCodeData) or "code" (compared against "1"). The numbered names seem to exist only to keep the two methods' variables apart, but each is already local to its own method, so the suffixes carry no meaning.

I am renaming time1 to endTime, both params0 and params1 to params, and obj to jsonObject. That matches the endTime and jsonObject names used in the registration screen and the endTime name used in the find-password screen, which makes the three flows easier to compare. Giving both methods the same params name is fine because each is declared in its own method scope and captured by its own anonymous callback. I am choosing plain, consistent names over new distinct descriptive ones so the pattern is the same everywhere. Before settling on them, I need to confirm that none of the new names shadows a field in BindingPhone, such as a member called params or jsonObject, which would quietly change what gets referenced. That still needs a look.

Nothing else changes: the query parameter keys, the 60000 ms duration, the color string, the button text and the JSON field names all stay as they are. No test should need updating. The thing to pin down is that the getkey request still produces the same codekey and the same follow-up call, that the code-check branch still reacts to "1" as before, and that the build compiles cleanly.